The video action bar presenter still refers to the old type names for two things it reads: the watch endpoint message it pulls the video id from, and the ad-state object that tells it whether ads are playing. The rest of the app is being moved to a single consistent set of type names, so the presenter is now out of step with what its descriptor and ad-state provider hand back. Please bring it in line with those names. The action bar should keep behaving exactly as it does now: same video-id lookup, and the same hide and skip rules during ads.

Today the presenter does two things that depend on these names. First, when it resolves a video id from a request, it reads an extension field through the descriptor. If the field is missing it falls back to the descriptor's default message, casts the result to WatchEndpointProto and returns its videoId. Second, in four places it casts adsStateProvider.get() to PlaybackGate and calls isActive(). It does this when toggling the anchor view and the secondary container, in updateGroupVisibility (hide the group and clear the slot), and in the gate that skips the async action bar load during ads.

The problem is only the cast targets. The code around the presenter is being renamed. Components now expose featureFlags3Provider, eventDispatcherProvider and PlaybackStateHolder, and WatchEndpointComparator works on WatchEndpoint messages. Left alone, the presenter casts to names that no longer match what the descriptor and adsStateProvider produce. I'll retarget the casts to WatchEndpoint and to the ad-state type, probably AdActionState. I won't wrap the provider in an adapter or change what it returns. The logic around the casts stays as it is. The isActive() calls keep their current conditions. The anchor is still hidden when ads are active or the bar is not visible. The secondary container is forced to 8 only when isSecondaryBarEnabled() and ads are active, and is otherwise left untouched. The async load still also requires the flag, a non-null subscription and, when the state-check flag is on, a non-busy player.

For edge cases, the fallback path matters most. descriptor.b, the default message, has to be an instance of the new endpoint type as well, or the missing-extension branch breaks even though the present-extension branch works. I'll check that, and I'll check that nothing else in this file, such as the ResumeOnPlayListener retry, still names PlaybackGate. The other renames of provider fields and CommandProcessor2 in the binding classes belong to the same sweep and need to land together.

A test should pin down the following. The video id comes back from both an explicit extension and the default message. With ads active, the anchor is hidden, the secondary container is hidden when enabled, the group is set to 8 and the slot is cleared. The async load is not started during ads but is started otherwise.